The see-all binding stores and reads its model through a field named model, which no longer matches the field name the shared binding base classes use. The binding should store and read the model through the renamed field so it still compiles and rebinds correctly.

SeeAllBinding3 extends SeeAllBinding2. Its setSeeAllModel writes the incoming SeeAllModel into this.model and then sets dirty flag 0x1, which falls inside the 0x3 mask, so every text view rebinds on the next pass. The bind pass snapshots and clears dirtyFlags, then reads this.model into a local and derives the header string, subtitle string and show-subtitle flag from it. Related bindings such as CommonDialogBinding4 and CommonDialogBinding18 are moving their stored model to mModel. The parent class probably renames its field the same way, which would leave both references here pointing at a field that no longer exists.

The fix is to point the setter's write and the bind pass's read at mModel. The dirty-flag handling and the null defaults for the derived values stay as they are. Only the field name changes. I still need to check that SeeAllBinding2 actually declares mModel and that no other subclass touches the old name. A test should set a SeeAllModel, run pending bindings, and check that the header and subtitle text reach the views.